When saving a ticket image in ActivityUserTicketDetail, the output file stream is closed only if compressing and flushing succeed. If an error occurs partway, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens during the write.

Two methods in ActivityUserTicketDetail write a bitmap to imagePath. Each opens a FileOutputStream, calls bitmap.compress with PNG at 80, flushes, and closes, all in one straight sequence inside a try block. If flush throws an IOException, or compress throws something unchecked, close is skipped. Control then goes to the outer catch, which returns false or sets the failure state, and the descriptor is never released.

The smallest fix that keeps the existing catch blocks and return values is a nested try/finally around compress and flush, with close in the finally. Try-with-resources would be cleaner. I'd check the project's minimum Android API level before using it, so I'm staying with the explicit finally. One thing to watch: if close itself throws, that exception can replace the original one. That still lands in the same catch, so the result is unchanged. The null check on fos in the second method is redundant but harmless, and I'm leaving it. A test should make the stream fail on flush and confirm that close is still called and that the method still reports failure.